In RegistryScreen, the constant `ROW` is too vague a name. It sets both the vertical spacing and the height of each faction entry button, and that is not clear from reading the layout code. It should have a name that says what it measures. The screen's behaviour and layout must not change.

RegistryScreen declares `ROW` as 17. It is used in one place: building the faction buttons. There it sets each button's y offset, `topPos + 31 + i * ROW`, and also the button's height. Someone reading `ROW` could take it for a row index or a row count rather than a pixel size. This is the same kind of naming cleanup that is happening elsewhere in the codebase, where parameters and locals are getting names that describe what they hold. Renaming it to `ROW_HEIGHT` makes both uses read correctly: the buttons sit one row-height apart and are one row-height tall.

This is a plain rename, so I keep the value of 17. I don't touch the literal 7 used for paging or the other fixed offsets, because they aren't row heights. The constant is private, so nothing outside the class refers to it. A compile check is enough to confirm no reference is left over. The button bounds should come out identical: x at leftPos + 8, width 104, height 17, spaced 17 apart.